The map-preview fragment used by the preference screens has changed its API. Map and overlay accessors now take an index for the preview map, and the bounding-box zoom has been renamed. The live-track style preference screen still calls the old forms. It needs to follow the new API so it compiles and keeps showing and zooming to its preview track.

This activity's onMapViewReady gets the map view from mapPreviewFragment with a no-argument getMapView() and returns early when it is null. showPreviewTrack then takes overlay 5 from getOverlayManager(), casts it to LiveTrackOverlay2, loads the newest track on IO, and calls zoomToBoundingBox when a box comes back. The fragment now wants an index for getMapView and getOverlayManager and names the zoom zoomToBBox. The sibling route, location, grid, track and waypoint activities are all moving to index 0, and the route one to zoomToBBox. I'll do the same here: one preview map, index 0, and nothing else changes.

I'm keeping the null guard on the map view and the overlay index 5. The cast stays non-null, so it still throws if overlay 5 is missing or of another type. I'll look at the other callers of the old names. A test should check that the preview still draws the live track and zooms when a bbox exists, and skips the zoom when it is null.